The scoreboard fragments and predictor screens treat match status and sport type as raw integers, such as matchStatus = 1 and sportsType = 1. A reader cannot tell that 1 means a live match or cricket without tracing other code or comments, and the same bare numbers are repeated in defaults and intent extras across many files. These values should read as named match states and sport kinds, and every integer passed or read should stay exactly the same.

In the basketball scoreboard fragment, matchStatus and sportsType both start at 1. In onViewCreated they are read from the host activity's intent with getIntExtra, and the fallback is again 1. The comment there says that they "default to 1 when absent", which does not say what 1 means. The football fragment, MainPredictorActivity, MatchDetailActivity and others repeat the same pattern. MatchDetailActivity also passes 2 as the upcoming status when launching the predictor. Constants.SportsType is already imported in some of these activities, so named sport values probably exist. From the launches the mapping is probably 1 for live, 2 for upcoming and 3 for completed, and 1 for cricket.

I'll use the named constants from Constants.MatchStatus and Constants.SportsType, writing MatchStatus.LIVE and SportsType.CRICKET for the defaults and the initial values, and import them in each file. I'm not moving to an enum. The values go through Intent and Bundle extras as Ints and are compared as Ints downstream, so they must keep their numeric values. For that to work, MatchStatus.LIVE, MatchStatus.UPCOMING and SportsType.CRICKET need to be Int consts equal to 1, 2 and 1, and I still need to check that in Constants. The comments that mention "1" can stay accurate as long as those values hold. A test should check that a missing extra still gives 1 for both fields, and that the predictor launch still carries matchStatus 2.